The sign-up profile screen sets its Compose UI through a project-specific helper, setComposeContent, instead of the standard AndroidX activity API that other screens can use directly. The screen should install its content through the standard entry point, with no change to what users see or to the window's secure flag.

In onCreate, NewSignUpProfileActivity calls super.onCreate, adds FLAG_SECURE so the form stays out of screenshots and the recents preview, and then installs its Compose tree through setComposeContent from the unnamed package. That lambda collects viewModel.state and registers an activity-result launcher for failure resolution. I want the screen to use androidx.activity.compose.setContent directly. Other files change alongside this one, and they may be retiring the custom helper. The lambda body can stay exactly as it is, because it relies only on standard Compose and activity-result APIs.

Before swapping, I still need to check what setComposeContent adds beyond setContent, such as a theme wrapper, insets handling or view-tree owner setup. If it does more, I have to move that into the lambda or confirm it is no longer needed. FLAG_SECURE must still be set before content is attached. A test should confirm the form renders, the secure flag is present, and state updates still reach the UI.